Unzipping an archive currently writes each entry wherever its name points. Names containing ".." segments, or absolute paths, can put files outside the chosen output folder. Extraction should refuse such entries with an error and keep every file inside the output folder.

Right now the loop joins outDir with entry.getName() into a File and then either calls mkdirs for a directory entry or goes on to handle the entry's contents. Nothing checks where that joined path actually ends up, so a name like "../x" resolves above outDir. I compare canonical paths because they collapse ".." segments, and probably symlinks too, before the comparison. A plain string check on the raw entry name would miss forms that getCanonicalPath normalizes.

The target is accepted if it equals the base or starts with the base plus File.separator. The separator matters: a bare startsWith would let a sibling such as "out2" pass when the base is "out". Allowing equality keeps entries that resolve to outDir itself working. An offending entry raises an IOException, so I need that import. The check runs before the directory branch, so it covers directory entries too. Tests should cover three cases: a "../" entry fails and writes nothing outside, a sibling-prefix name is rejected, and ordinary nested entries still extract.